The connect-chat test in ConnectChatJobsTest finds the push-to-talk button by the view ID R.id.close_button. A talk button should not be looked up by the close button's ID, and the test breaks or misleads whenever the screen's IDs move around. The test should find the talk control by the text a parent sees on it, the "push to talk" label, and then wait for and press that control.

Right now the test waits until the wellness screen is an EclipseConnectChatFragment and the view with R.id.close_button exists and is shown. It then treats that view as the talk button and presses it with ACTION_DOWN. Tying the talk button to the close button's ID is fragile and says nothing about what the parent actually sees. The diary test is moving away from ID lookups too: it now finds its download control through tapText with the download_video string. So I'll do the same here and read R.string.push_to_talk once, up front.

The wait condition becomes: the fragment is the chat fragment, its view is not null, and ParentApp.withText finds the push-to-talk label in that view. The null check on getView() matters because the wait may poll before the fragment has a view, and requireView would throw. After that, talk is taken from the chat root with withText, so the press goes to the control carrying that label. The rest stays as it is: the press-and-hold prompt, the nursery sound check, and the "talking" text after pressing. The test should prove that pressing the labelled control switches the screen to talking.